Several Robolectric UI tests start the main activity and then wait for an authorized service with their own copy-pasted code, each adding its own readiness condition. Startup should be written in one shared place. Each test should state only its extra condition, so the suites stay consistent and easier to maintain.

In NewOrderTest's @Before, the test builds and sets up the Main activity through Robolectric. It then calls waitFor until serviceManager().getCurrentService() returns a non-null service that isAuthorized() and the catalog can find issue "hw03". BellLandingPageTest, LocalStoreActivityTest and the MyLibrary tests repeat the same null and authorized check and differ only in the trailing condition. Some of them, such as MyLibraryAcivityTest, need no extra condition at all. This duplication is the need I am addressing.

I am moving the launch-and-wait into a Ui helper, startAuthorized. It takes a predicate on the authorized Service, and callers that keep the activity get Main back. A parameterless helper would not work, because LocalStoreActivityTest's condition uses the service itself. Callers with no extra condition pass service -> true. NewOrderTest then no longer needs the Main import. The Service import stays, probably for the typed lambda or for other uses in the file.